The fixed-point math helper works, but much of it is hard to read. The table of small square roots has a generic name. The private arc routine's name does not say which inverse function it computes. atan2 takes two parameters whose names do not say which is the y component and which is the x component. The locals in sin carry misleading names such as sin4 and cos4. I want the naming to describe what each piece holds, so the Taylor-series and quadrant logic can be checked by reading. Every result must stay bit-for-bit the same.

The class does 16.16 fixed-point trigonometry. sin folds its argument to a non-negative value and keeps the sign in a local called factor. It doubles the argument and multiplies by 20861 to turn radians into quarter turns. It masks with 0x3FFFF so two quadrant bits and the fraction remain. Then it runs a short cosine-style series on the complement. The locals are quads, factor, value, sin4, cos4 and f2. sin4 actually holds x squared over two, cos4 is the running series term, f2 is x squared, and value is the angle in quarter turns. These names make a reader doubt the arithmetic even though it is fine.

The private routine arcCore has two paths. Its tail computes pi/2 minus x minus x cubed over 6, and so on, which is the arcsine series subtracted from pi/2, so it is arc cosine. atan2 relies on that. It passes the absolute x component divided by the vector length and treats the result as the angle from the x axis. I'll rename the routine to acos. I'll also rename its alpha local to power, because it holds the odd powers of x in turn. The earlier branch, under a condition I still need to read closely, evaluates the plain arcsine series. For inputs beyond plus or minus 52429 it recurses through sqrt(65536 - v*v). I'm only renaming, so that branch and its recursive calls keep their logic and only switch to the new name. I should still look at whether the name describes that branch well.

atan2's parameters f1 and f2 are really y and x. The early returns show this: f1 == 0 with f2 < 0 gives 205887, which is pi, and f2 == 0 with f1 < 0 gives -102943. The quadrant adjustments read the same way. Calling them y and x matches the usual atan2(y, x) convention. It also makes the length computation and the quadrant branches easy to follow. Parameter names are not part of Java's call signature, so callers keep passing arguments in the same order and nothing outside this class needs editing for that. The private method rename also touches only this class. lookupTable becomes smallRoots, because it holds square roots indexed by the raw small input. Its two uses in sqrt, the bounds check and the index, change with it.

I could also fold the repeated multiply chains into a loop or name the magic constants such as 20861, 205887 and 5461. That would change the shape of the code and carry a risk of changing rounding. The aim here is readability without any numeric change, so I keep every expression and constant exactly as it is and change only identifiers. The existing comments already explain the constants.

Edge cases don't shift, because no operation changes. Negative inputs to sin still flip through the sign local. The quadrant bit test still negates the sign when bit 2 is set. sqrt still returns 0 for negative input and reads the table for inputs below its length. The atan2 zero-component shortcuts are unchanged.

A test should pin the outputs before and after. It should cover sin and cos at zero, at quadrant boundaries near 102943 and 205887, and at negative angles. It should cover atan2 in all four quadrants plus the axis cases where y or x is zero. sqrt should be checked across the whole small-root range, at its first index past the end, and at a negative input. Exact integer equality is the right assertion here, since the point is that nothing moves.